Deleting a swiped row in a pin list always goes through the user's pins. When the row is a place, not a pin, the delete button does not remove it from the user's places, so it stays stored. Deleting a place row should remove the place from the user's places, and deleting a pin row should still remove the pin.

In PinActionClickListener, the kind-1 branch casts `second` to a Pin. When a session exists, it calls `session.pinManager.removeById(pin.get_id(), null)`, then re-enables swiping on the row's SwipeCardBinding. It never checks what kind of pin the row holds, so a row whose `getPinType()` is `PinType.PLACE` goes to the pin manager. The place stays in the user's places. Places are probably handled by `session.pinCountManager`. PlaceCustomizationActivity is switching its removal from `updateItem` to `pinCountManager.removeById(getPlaceId(), null)`, which points to `removeById` on that manager as the way to drop a place.

I will choose the manager by `getPinType()`, using `pinCountManager` for PLACE and `pinManager` for everything else, and call the same `removeById` on whichever is picked. That is the smallest change and keeps both paths alike. The null guard on `PTGlobal.instance` and its session stays as it is, and swipe is re-enabled either way. A Robolectric test in the new ListsTest should delete a place row and a pin row, then check through `stored(...)` that the matching document under the user's gLocations collection is gone.